Requests go to a fixed server with no way to point the app at another one, such as a test backend. Make the server address overridable through the system property music.guess.server, and keep every endpoint path defined in one place so routes stay consistent.

The service interface imports its value objects plus Observable, RequestBody and ResponseBody. Its endpoint paths are probably written as inline strings in the Retrofit annotations, which means routes and base URL are spread around. I want one shared Retrofit instance. It will take its base URL from the music.guess.server system property, falling back to ApiDefine.BASE_URL, and use the header and crypt interceptors. The interface will then reference named path constants from ApiDefine: add_gold, answer_question, award_first, device_login, get_question, get_user_info, set_answer_interval and setting.

Annotation arguments must be compile-time constants, so these ApiDefine members have to be const val, and each needs a value; I still need to check that. Any code that builds its own Retrofit should switch to the shared api. A property override must end with a slash, or Retrofit's baseUrl rejects it. A test should check that the override is honoured, that BASE_URL is used when the property is unset, and that each method hits the expected path.